The suspending helpers on s_2 have one-letter names (a, b, c). They give no hint of what each one does. This makes the continuation classes that resume them, and the tests that call them, hard to read and easy to mix up. Give them names that say what each does.

Each continuation class (MergeContinuation, WindowContinuation, CatchContinuation) keeps its state across suspension. On resume it sets the sign bit in label and calls back into its owner on s_2 through an opaque name. MergeContinuation calls s_2.b with null, null, false and itself. The doc comment repeats the same meaningless name. I am renaming b to emitAllImpl, c to first and a to invokeSafely, so the call sites and comments read as what they do. The "Impl" suffix keeps emitAllImpl apart from the emitAll wrapper in the test.

The rename has to reach every caller at once. That means each continuation's invokeSuspend call and its comment, plus the CoroutineTest wrappers that call s_2 through suspendCoroutineUninterceptedOrReturn. Any other references to the old names probably still need a search. Behaviour should not change: the same arguments and the same label handling. So the existing tests for first, emitAll and the catch path should still pass unchanged apart from the new names.